After a purchase, the success screen adds the bought magic-bag quantity to the stored impact count. When the screen is recreated, for example on rotation, it adds the quantity again, so the count grows too large. The bags should be counted exactly once per purchase.

In PurchaseSuccessFragment, the impact update loads the impact from WidgetSettings and reads "QUANTITY" from postPurchaseViewModel.savedState with get, defaulting to 0. It adds that to magicBagCount and saves. The saved state outlives the view, so each time the view is built again the same quantity is still there and gets added again. A stored count of 5 with QUANTITY 2 becomes 7 on first display and more after a recreate.

The simplest fix is to consume the value: use savedState.remove instead of get. The first pass adds the quantity, and later passes find nothing and fall back to 0. This keeps the existing default for a missing quantity and needs no new "already counted" flag in state. I'll update the comment to say the key is removed once added. The test should seed an impact of 5, open PostPurchaseActivity for an order with quantity 2, recreate the activity, wait until the screen's view exists again, and assert the count is exactly 7.